Code throughout the project calls the Kotlin map helpers through an unclear class name, `kotlin.collections.m0_2`, with single-letter methods. Readers cannot tell what those calls do. Every call site should name the standard `MapsKt` helpers directly, with no change in behavior.

In TradePagerFragment, the constructor builds a LinkedHashMap sized by `l0_2.b(2)`. It then fills it with `m0_2.k(map, pairArr)` before handing it to ComponentHost. The comment says insertion order matters: the order book placeholder has to come before the place-order placeholder. `m0_2.k` matches `MapsKt.putAll(map, pairs)`, which puts each pair in array order. So switching to it keeps that order and changes only readability. Other call sites map the same way: `d` to `emptyMap`, `g` to `mapOf`, and `h` to `linkedMapOf`. I change the import here too so that no `m0_2` reference is left in this file.

I leave `l0_2.b` alone for now. It probably computes a map capacity, but renaming it is a separate step. It doesn't need to be bundled here.

The thing to test is that the adapter's map keeps the two placeholders in insertion order after the swap. The remaining files still need a search for any leftover `m0_2` uses.